The user-action coroutine code no longer builds against the current WeChat bind-phone request model, the membership status type, or the loading-flag helper. It needs to compile again while keeping phone binding and the favorite-limit handling working exactly as before.

In the bind step, the code builds a WechatBindPhoneRequest with the named arguments openid, unionid and phoneNumber. The request class probably now names these openId, unionId and phone. The view model builds the same request positionally in that order, which fits this guess. So I rename the arguments and keep the values: wechatInfo.openId, wechatInfo.unionId, phone.value, code, nickname and avatar.

In the favorite-limit branch, two calls are stale. membershipStatus.value?.isActive() is called as a function, but isActive is probably a property now. showFavoriteDialog.setLoadingFlag(true) is called as an extension, but the helper probably now takes the state as its first argument, as setLoadingFlag(showFavoriteDialog, true). I should confirm both signatures before editing.

The null case must stay the same. Comparing the nullable chain with == true means a missing membership still counts as inactive, so the subscribe section is shown. A test should check two things: the bind request carries the right field values, and a limit error with null or inactive membership sets showSubscribeSection to true.